In HYUPAction's plugin initialization, the local names are misleading. The map returned for the action plugin type is called deviceInfoPlugins, and each entry is a vague obj. Readers could think the action loader handles device-info plugins. The names should describe what the code actually loads, with no change in behaviour.

Right now init asks PluginFactory for type 8, which the comment calls the action plugin type. It stores the result in a map named deviceInfoPlugins. It returns early if that map is null or empty. It then walks the keys and adds each value that is an IAction to actionPlugins, logging the name. The variable name probably comes from copying a device-info loader, and it suggests the wrong plugin kind. "obj" says nothing about what the value is.

I'm renaming the map to plugins and each value to plugin. I'm not picking a longer name like actionPlugins for the map, because that field already exists and the two would collide or be confusing. The null/empty check stays exactly as it is, along with the inited caveat in its comment, the instanceof filter and the log text. I'm keeping this purely a rename. There is nothing new to test beyond the existing behaviour: IAction entries are still added, non-IAction entries are still skipped, and an empty map still returns early. The same naming cleanup is going into the pay callbacks and HYUPPay at the same time.